The folder detail dialog and the profile edit screen are opened with a bare "mode" integer, 1 for create and 2 for modify. Each caller hard-codes these numbers, and comments try to explain them. A reader has to look elsewhere to learn what 1 or 2 means, and a typo would go unnoticed. The mode values should have names that callers and the receiving screen share.

In MyBookmarkFragment the create and edit folder paths build a Bundle with putInt("mode", 1) and putInt("mode", 2). The listener's onDialogPositiveClick checks mode == 2 to decide that a folder was renamed, then copies the name onto mAdapterFolderPaths.getItem(1). The literals carry meaning only by convention. The comments restate that convention ("Mode 2 is edit") rather than pointing at anything that enforces it. EmailAuthActivity, SettingsFragment and MyProfileFragment do the same thing with MyProfileEditActivity.

I'll give each receiver public constants, CREATE_MODE and MODIFY_MODE, on FolderDetailDialogFragment and on MyProfileEditActivity. I'll point every caller and the mode check at them. An enum would be tidier, but the value travels through a Bundle and an Intent as an int, and the receivers presumably read it with getInt. Keeping ints avoids touching serialization. The constants must keep the values 1 and 2 so behaviour stays the same, and the receivers' own reads and comparisons probably need switching too, which I still need to check. The comments that explain the numbers can be trimmed. A test should confirm that opening each dialog or screen in create or modify mode still takes the same branch as before, especially the rename path in onDialogPositiveClick.